On the "Mine" tab, the cache-size label does not reflect reality. It is not refreshed when the page loads. After the user confirms "clear cache" and sees the "清理缓存成功" toast, the label keeps showing the old size. The files are gone, but the screen still says otherwise, which looks like the clear failed. The label should show the current cache size whenever the page is set up, and drop to zero right after a successful clear. It should stay in the "共<size>" form.

Right now `MineFragment`'s setup calls `updateUser`, `setViewValue` and `setLockView`. The cache label is not refreshed there. In the confirm handler, `onPositive` dismisses the dialog, calls `DataCleanManager.clearAllCache`, and shows the toast. Nothing recomputes the `tv_cache` text afterward, so whatever was last written stays on screen. The fragment already has a `setCacheText()` helper that formats the size. It just isn't called in either of these places.

The simplest fix is to call `setCacheText()` at both points. Call it during setup after `setViewValue()`, and in `onPositive` right after `clearAllCache` and before the toast, so the size is read once the files are gone. I'd rather reuse the existing helper than format a hard-coded zero in the dialog handler. A real recompute also catches a clear that didn't fully succeed, and it keeps the formatting in one place. Since `clearAllCache` runs before the recompute on the same thread, the order is fine. I still need to check that `setCacheText` formats the same way as `Formatter.formatFileSize`, so the zero case reads "共0 B"-style text.

For the test in `MoneyJobsTest`, I'll write a 5000-byte file into the app's cache directory before launching `MainActivity`, open the mine tab, and record the label. Then I'll click `ll_clear_cache`, press the AlertDialog's positive button, and assert four things: the toast appears, the junk file is deleted, the label equals "共" plus `Formatter.formatFileSize(main, 0)`, and the earlier label started with "共" and differs from the new one. That last check proves the label was populated on load.